The feedback reply test drives the home cards and the feedback chat by forcing a fixed measure and layout onto their RecyclerViews, at 1080 by 4000 and 1080 by 1920. That skips what a user actually does and sees: they scroll the real screen to find the menu card, and the chat shows the question without anyone touching it. The test should reach these rows the way the screen offers them, so it checks what the user really gets.

Today the home-card wait re-measures and lays out `rvMain` at a fixed 1080 by 4000 on every poll. That makes every card a child at once, so it proves nothing about scrolling. The chat wait does the same thing: it calls `scrollToPosition(1)` on `rcy_feedback_detail` and then forces a 1080 by 1920 layout before it looks for "The scale shows Err2". I want the test to use the views as the activity has sized them. On the home list, while `ll_1` is not shown, I scroll by half the list's own height and return false so that `await` polls again. Once it is shown, I check the `tv_msg` badge for "1", as before. Scrolling by half a screen keeps the step under a full page, so a card probably cannot be skipped over.

For the chat I simply wait on `shows(messages, ...)`. The question should be visible under the header without any scroll. If it is not, the test ought to fail. The related tests move the same way, away from adapter counts and reflection and toward shown rows and on-screen text.

One risk remains. If `getHeight()` is 0 because the list was never laid out, `scrollBy` does nothing and `await` runs until it times out. So this relies on the activity's real layout being in place.